Some color values in the catalog code are written as raw hex literals, such as the transparent background reset when the temporary zoom page is hidden in CatalogReaderHelper. These are hard to read at a glance. They should use the platform's named colors instead, with no change in how anything looks or behaves.

In CatalogReaderHelper, hideTempPage resets mContentConstraintLayout to a transparent background with the literal 0x00000000. It then clones a ConstraintSet and hides mTempZoomPageLeft. The literal works, but a reader has to decode the ARGB bytes to see that it means fully transparent. The export helper has the same problem: 0xFFFFFFFF is the canvas fill and 0xFF000000 is the text paint color. I'll import android.graphics.Color and use Color.TRANSPARENT here, and Color.WHITE and Color.BLACK in CatalogExportHelper.

These constants have exactly the same int values as the literals, so no pixel output can change. I considered adding color resources instead, but that would mean a Context lookup for values that never vary with theme, so it is overkill. There is nothing new to unit test. The only check worth doing is a quick visual look at the reader's zoom-page hide path and at the exported images, to confirm they look as before.